The synced shelf has to work with the session's current account model. ShelfSyncFragment keys the per-user library preferences, where the "key_userlibrary_was_initsync" marker is stored, on the session's user key. A signed-in session, though, now carries an account and an account id. The shelf needs to find and record its initial-sync state under the signed-in account, so that the first sync, later refreshes and remove/restore all read and write the same marker for that person. The new shelf job tests sign in this way and expect the shelf to sync and open books.

Today the fragment calls AppDateUtils.getLibraryPreferences with SessionManager.getInstance().getSession().getUser().getUserKey() in four places. The first is shouldSyncLibrary, which reads the marker and treats the default "error_getting_userlibrary" as "never synced". The second is the method that builds the CartItem list from the database and reads the marker. The last two are the success paths that write MiscUtils.getCurrentTimestamp() after marking issues removed and after a successful download response. The test helper signs in through SessionManager.setAccount(new UserAccount(email), token, true) and then sets the profile on getSession().getAccount(). A session built that way is probably keyed by an account rather than a user, so the getUser() path no longer matches how sessions are populated.

The fix is to switch every call site to getSession().getAccount().getAccountId(). All four have to change together. If the reads and writes used different keys, the marker would be written to one preferences file and read from another. shouldSyncLibrary would then keep seeing the default and run a full first sync on every start, and the list builder would treat the library as never synced. I keep the existing key name and default string so the marker's meaning stays the same. The offline path still returns false from shouldSyncLibrary, as its comment describes.

One edge case is that markers stored under the old user key are not carried over, so an existing user probably gets one more initial sync. That seems acceptable. I should check that getAccountId() returns a stable, non-null value whenever the fragment runs. It is only meaningful when signed in.

A test should pin down three things. After a signed-in start the shelf holds the owned titles. A timestamp is stored under the account id's preferences after a successful sync. A second start reads that marker rather than the default.